The generated security-check setup in SecurityProcessor$gatherSecurityChecks_364299317 copies values out of the execution array into untyped Object temporaries and only then casts them. This makes it harder to read and review. It should read each typed value straight from the array, with identical behaviour.

Right now the method fills execution[1] with a one-element String array holding an empty string and execution[0] with a new SecurityCheckRecorder. It then copies both slots into Object locals, holder1 and holder, and casts those into roles and recorder. The temporaries add nothing: each one is read once and cast straight away, and between the copy and the cast nothing can change.

I'll cast execution[1] to String[] and execution[0] to SecurityCheckRecorder directly in the declarations of roles and recorder. The names and types of those two locals stay the same, so the code below them, which builds the separate rolesAllowed checks for proxykey95 and proxykey96, keeps working unchanged. The array is filled in the same order as before, so evaluation order is unchanged too. I also need to make sure holder1 and holder aren't referenced further down the method. A test should confirm that both proxy keys still get distinct checks built from the empty-string role array.